Header rows in the workout day list keep showing the title, button label and click action of the first header they displayed. When a recycled header row is rebound to a different header, it still shows stale text and runs the wrong action. Each header should always reflect its current item.

Inside HeaderViewHolder, titleResId, btnResId and onClick are lazy delegates that read from `item` on first access. That happens during the first composition after the first bind. The view holder is recycled, so after a later bind to a different DayPlanItem.HeaderItem the cached values never refresh. A holder that first showed an ordinary header keeps a no-op click even when it is rebound to EXTRAS_WITH_CHANGE, and the reverse also happens. The titles and button labels go stale in the same way.

The fix is to turn each property into a custom getter, so every access reads the current item. That cost is trivial. Resetting lazies on bind would be clumsier. onClick needs an explicit `() -> Unit` type and a `return when` inside the getter body. A test should bind one holder to two different headers in a row and check that the title, the button and the click action follow the second one.